The move-closer dialog picks its message and icon by reading a field named `k` on the health-check store. That single-letter name hides that it holds the result identifier, such as "401" or "502". The field should have a descriptive name so the dialog's logic is readable and safe to maintain.

Right now `getContentText` and `getIconRes` in MoveCloserDialog both null-check `healthCheckStore` and its `k` field, then switch on `k`. Each returns a message string or drawable for codes like "401" and "502". When the store or the field is null, the text becomes "NULL" and the icon becomes `wifi_not_fixed`. The name `k` says nothing about what it holds, and the javadoc already talks about these values as result codes. I'm renaming the field to `resultId` on the store class rather than adding an accessor or a local alias. That fixes the unclear name at its source for every reader.

This is a pure rename. Both methods keep the same null handling, cases and fallbacks. The store class needs the field renamed, and every other place that reads or writes `k` probably needs updating too; a project-wide search should find them. Any serialization or JSON mapping tied to the field name needs checking before I rename it. A test should confirm that "401" still maps to `seem_wifi_offline_not_improve` and `health_modem_offline`, and that a null value still gives "NULL" and `wifi_not_fixed`.